The web view screen still uses the old LmiotTitleBar title bar library. The project is moving its title bars to the TitleBarView from the yyviewsdk library, and this screen needs to follow. The title text and the title bar click handling must keep working as before, so the app builds and behaves consistently once the old dependency is dropped.

WebViewActivity keeps an LmiotTitleBar field, casts the view from R.id.id_title_bar to that type in initView, sets the page title on it, and registers a LmiotTitleBar.onItemClickListener whose onTitleClick callback does nothing. The goal is to swap the widget class without changing behaviour. TitleBarView probably exposes the same setTitle and setOnItemClickListener methods and a nested onItemClickListener interface with matching callbacks. I should confirm that before relying on the existing overrides, since a renamed callback would break the build. If that holds, a plain type swap is the cleanest route. A wrapper or adapter around the old class would keep the dependency I'm trying to drop.

Because the cast happens at runtime, the layout behind id_title_bar also has to declare TitleBarView. Otherwise findViewById returns the old class and the cast throws a ClassCastException. The Gradle dependency needs the same update. Other activities using LmiotTitleBar probably need the same treatment before the library can go. A quick check should show the title text appearing and the back or title taps still reaching the listener.